The update page in preferences changes its progress bar, labels and buttons from the updater's background thread, because the update manager calls its observers on that thread. Swing components should only be touched on the event thread, so this can cause flicker, missed repaints or odd states. Progress and completion should reach the page on the event thread. Relaunching the application after an update should also work when the jar path contains spaces.

UpdateSearchMenuBean implements Observer, and its update(Observable, Object) reads an UpdateBean and pushes the percentage straight into the page's components. The manager notifies from its own thread, so all of this Swing work runs off the event dispatch thread. The simplest fix is inside update itself: if the caller is not on the EDT, re-post the same call through SwingUtilities.invokeLater and return. Then every path (progress, completion, the relaunch branch) runs on the EDT without wrapping each component call. The parameters are effectively final, so the anonymous Runnable could capture them even without the final keyword. AutoUpdateWindow has the same problem and gets the same guard. Its failure path should also show the main frame.

The relaunch builds one command string, "javaw -jar " plus the jar, and Runtime.exec splits that on whitespace. A jar path with spaces therefore breaks into separate arguments. Passing a String array of javaw, -jar and the path keeps the path as one argument. The test should attach a change listener to the progress bar, run an update, and assert that no change fired off the event thread. The existing checks on the enabled state and the file contents stay in place.